The visit payment repository is out of step with the code it calls. The payment API, the visit-fee model and the network helpers have been reshaped: API parameters carry new names, the fee model exposes plain properties instead of getter methods, and the helpers expose their LiveData differently. As a result this class no longer builds, which blocks the consultation payment flow. The repository needs to call these collaborators in their current form while sending exactly the same values for visit fees, payment details, wallet summary and the observable streams.

Right now the repository forwards a `ModelVisitFee` to `api.getVisitFee` through getter calls such as `getDoctorId()`, `isSpecialFee()!!` and `getPlatformChargeApplicable()`. `storePaymentDetails` maps an `SSLCTransactionInfoModel` onto snake_case named arguments like `orderType_referenceID`, `bank_tran_id`, `card_issuer` and `val_id`, plus a camel-case `subscriptionAmount`. Every `observe*` method returns `helper.getResponse()`. The surrounding code has moved on. The fee model probably now exposes Kotlin properties, the API's named parameters have new names, and the helpers probably expose a `response` property. Every one of those call sites is now a compile error.

The fix is to rename things at the call sites and nothing more. For the fee call I read `visitFee.doctorId`, `visitFee.isSpecialFee!!`, `visitFee.specialtyId` and the rest as properties. I keep the two `!!` on `isSpecialFee` and `isPatientSomeoneElse` because the API parameters still want non-null values and I don't want to change how a missing value behaves in this pass. For payment details the argument names become `visitId`, `transactionId`, `bankName`, `bankCountry`, `cardNumber`, `cardType`, `currency`, `riskLevel`, `gatewayServiceCharge` and `valId`. `status`, `amount` and `storeAmount` keep their names. Each value expression stays the same: `bankTranId` still feeds the transaction id, `cardIssuer` feeds the bank name, and the difference `amount.toDouble() - storeAmount.toDouble()` still goes out as a string. Only its parameter name changes from `subscriptionAmount` to `gatewayServiceCharge`. That value is really the gateway's cut, so the new name fits better.

I could have added shims to the model and helpers, such as getter methods or a `getResponse()` wrapper, and left this file alone. That would keep two spellings of the same thing alive across the codebase. The other changed callers, for example the visit-initiate request building, are moving to the new names too, so following them here is more consistent. For `getWalletSummary` I pass `doctorId` positionally instead of by name. It is a single argument, so a positional call no longer depends on whatever the parameter is called in the API interface.

The main risk is a silent mismatch. Named arguments protect me from swapping positions, but if I pick a wrong new name of the same type it still compiles and sends the wrong field. I need to check each mapping against the API declaration, especially `bankName` and `bankCountry` against the card-issuer fields, and `currency` against `currencyType`. The `riskLevel.toString()` and `amount.toString()` conversions stay exactly as they are. The comment on the `observe*` methods says each one returns its helper's single LiveData, so later calls report into the same stream. Switching from `getResponse()` to `response` has to keep that, which it should if `response` is a stored property rather than a getter that builds a new object each time. That still needs a look in the helper.

Nothing else in this file needs to change. The callers that build `ModelVisitFee`, and the view models observing these streams, probably need the same property-style access. The other files in this batch suggest that work is already underway.

A test should pin down the field mapping. It should use a fake API that captures arguments and check that each `SSLCTransactionInfoModel` field lands in the intended parameter. It should check that `gatewayServiceCharge` equals amount minus store amount, and that the fee request carries every `ModelVisitFee` property through. A second check should call an `observe*` method twice and assert it returns the same LiveData instance.